The navigation menu's layout code declares its node factory as IndexedLambda, but the factory exposed by NodeFactories.layoutNode now has a different type. The two column-building spots no longer match it. The menu composition should compile and create its layout nodes as before.

In two places where the menu builds a column, the code reads NodeFactories.layoutNode into a local variable declared as IndexedLambda. It then passes that variable to composer.createNode when composer.inserting is true, and otherwise goes to the reuse branch. The declared type of layoutNode has probably changed to hz0 elsewhere, and IndexedLambda no longer matches it, so these local declarations are now out of date. The name hz0 is unclear, but the field and the createNode signature are the source of truth, so I match them.

The smallest fix is to change the local variable's type in both spots and leave the control flow alone. I could cast or inline the field instead, but a cast risks failing at runtime, and changing only the type keeps the nodeFactory name readable. I still need to check that composer.createNode accepts hz0 and whether any other callers of layoutNode use the old type. A test should compose the menu in both the inserting and reusing paths and confirm that a layout node appears.